The end-call receiver test's setup does more than it should. Besides putting a Pakistani SIM in place, it finds receivers for the phone-state action through the package manager and registers them by hand, because Robolectric once failed to pick up manifest receivers. That workaround hides whether the manifest declaration really works. The setup should only prepare the SIM country and rely on normal manifest registration.

Right now the @Before method, hostRegistersManifestReceiverAndSimIsPakistani, sets the TelephonyManager shadow's SIM country ISO to "pk". It then checks whether the application shadow has a receiver for a PHONE_STATE intent. If not, it asks the package manager's queryBroadcastReceivers for that action, loads each class by name through reflection and registers it with RECEIVER_EXPORTED. That path exists only because Robolectric registered no manifest receivers when it read the manifest from a resource apk. It also means the test passes even when the receiver isn't properly wired through the manifest, which defeats the point of testing the broadcast end to end.

I'll cut the setup down to the SIM country and rename it simIsPakistani. It no longer throws a checked exception, so the throws clause goes too, along with the now-unused BroadcastReceiver, IntentFilter and ResolveInfo imports. The tests built on callEnds should still fire receivers via the looper. That probably depends on the build letting Robolectric see the merged manifest, which still needs a look. If it doesn't, those tests fail loudly, and that is the signal I want.